Several Robolectric test classes that extend the server test base each carry their own copy of a before-each hook that logs out the preferences singleton. Any new subclass that forgets the hook reads stale preferences left over from an earlier test's application. Every server-backed test should start from fresh preferences.

Right now StartupTest, MineTest, UserTest and ScreenTestBase each declare an identical @Before method, freshPreferences, that calls SharePreferenceUtils.logout(). Their comments give the reason: the preferences singleton outlives a test's application, so without the reset a test reads the file of whichever application came first. The duplication is the real risk, because a future test class that extends ServerTestBase directly but forgets the hook would quietly inherit stale state.

I'll move a single freshPreferences into ServerTestBase and drop the copies, along with their now-unused org.junit.Before imports. JUnit runs superclass @Before methods for every subclass, so all four classes keep the same behaviour. Since I'm keeping the method name, a subclass that still declared it would override the base version rather than run it twice, but it is cleaner to delete every copy. ScreenTestBase's @After hook stays as it is. The test that matters: any test extending ServerTestBase should see a logged-out preference state at the start, whatever earlier tests did.